The bike-set model's list of bikes is stored as an untyped collection, so every place that reads a bike out of it has to cast the element back to OBKBCBikeModel by hand. The casts clutter the copy, equality, full-map and quick-map code paths, and the compiler cannot tell us if something other than a bike ends up in the list. I want the bike list in this class typed as a list of OBKBCBikeModel so reads need no casts. Behaviour — copying, comparing, and building full and diff-only maps — must stay exactly as it is.

Right now OBKBCBikeSetModel keeps bikeModelList as a raw collection. In the deep copy, the equality check, the two loops that build the full map via modelToMap(version), and the loop that builds the quick diff via modelToQuickMap, each get(i) result is cast to OBKBCBikeModel before use. The casts exist only because the element type is unknown to the compiler. Nothing is wrong at runtime as long as only bikes go in, but a stray element would surface as a ClassCastException far from where it was added.

I plan to declare the field with a generic element type of OBKBCBikeModel. Once that is in place, every read site can drop its cast, and the logic stays the same: same null checks, the same size() equality guard before the per-element comparison, the same skipping of null maps, and in the quick-map loop the same skip when the returned map is null or has no keys, so only edited bikes are sent. I will not rewrite the loops as for-each or otherwise restructure them, because the quick-map and equality loops index two lists in parallel and the point is to leave behaviour untouched. In the copy, the new list is still created as a raw new ArrayList(). Assigning that to the typed field compiles with an unchecked warning, so a diamond would be tidier, but it does not change behaviour. The local profileList in the map-building code can stay raw for now.

Other code that assigns or fills bikeModelList probably needs a look. Any setter, getter or parser putting raw lists into it may need its signature tightened or will produce unchecked warnings. A test should check that a copied set compares equal to the original, that changing one bike yields a quick map holding only that bike, and that an unchanged set yields no bike entries.